The backup recovery class works, but it is hard to read and maintain. Local variables carry cryptic names such as pn1, pn2, dt, dir, u, f, p, s1 to s3 and fName. The contact-name map is a raw HashMap that needs casts at every lookup. Two loops keep a second counter that always matches the main one. I want this cleaned up so the code says what it does, while every generated file (text and HTML reports, copied memos and media, vCard names) stays byte-for-byte the same. New contributors should be able to follow the extraction logic without decoding names.

This class pulls data out of an iOS backup: SMS, notes, calendar items, voice memos and media. Most of it is fine structurally, but the naming makes it hard to follow. In the calendar loop, pn1 holds the HTML text for a cell and pn2 holds the start date trimmed to at most 9 characters. In the voice memo code, dir is the MediaDomain-relative path that gets hashed, and dt is the timestamp part of ZPATH starting at index 29. In uniqueFileName, u, f and p are a loop flag, the parent directory and the file name. None of these names say so. I'll rename them to cell, startDate, domainPath, stamp, searching, parent and name. I'll also rename bytesOfMessage and theDigest to pathBytes and digest in both hashing spots, the productType check in the device-info parse, and fName to path in openDatabase.

contactNames is a raw HashMap, so each of the three lookups casts to String. Declaring it as HashMap<String, String> removes those casts. I need to confirm that every place that fills the map puts in String keys and values. The map is probably filled from the address book, and I still need to check that, because a non-String value would now fail to compile instead of failing at runtime.

The SMS loop and the notes loop each keep count1 next to count. In both loops the two counters are incremented at the same point, after any continue, so they move together. I'm dropping count1 and using count in the "--------- SMS n ---------" and "--------- Note n ---------" headers and in the HTML note index. This keeps the output the same only if count starts at 0 in those methods and nothing else changes it inside the loop before the header is written. In the voice memo method count is set to 0 at the start of the try block, before the loop. For the SMS and notes methods I still need to check where count is declared and what it starts at, since the numbering depends on it.

In the notes loop I'm folding the chain s, s1, s2, s3 into a single expression on content. The order must stay exactly the same: "</div>" becomes a line break, "&nbsp;" becomes a space, "<br>" becomes a line break, and then the tag-stripping regex runs. Reordering would change the plain text, because the regex would strip "</div>" and "<br>" before they could become line breaks.

I'm deliberately keeping this a rename-and-simplify pass. The conditionals, string formats and the 978307200 epoch offset all stay as they are. Restructuring the per-column logic into a helper is tempting, but it would widen the change, and it is easier to review a pure rename when nothing else moves. These are all locals, a private method parameter and a private field, so nothing outside the class should be affected. It's worth checking that no reflection or subclass depends on the field, and the class is final anyway.

For verification, the point is that output doesn't change. Running recovery on a sample backup before and after should produce identical text and HTML files. The key checks are that SMS and note numbering still starts at 1 and runs without gaps, that contact names still replace addresses where known, and that voice memos and media still resolve to the same SHA-1 file names. uniqueFileName should still return the same suffixed .vcf path when a file already exists.